Some checklists contain grouping equipment, such as "Cuarto de máquinas", that has no inspection lines of its own and only holds nested equipment. Today such a grouping does not behave like a normal row with zero lines. Showing its counters, pressing its OK button or opening its lines can fail when it carries no lines. The grouping should show "0/0/0/0", let the user press OK and open an empty line list, and leave its nested equipment fully usable. Technicians need to get through these checklists without the screen breaking.

In ChecklistequipmentModel, checklist_lines is declared but never initialised, and equipos_hijos is the same. When a grouping arrives with no lines, the field is probably left null. Anything that counts lines for the row summary, builds the line list, or applies a bulk OK across the lines then works with null instead of an empty list. The nested children come from equipos_hijos, so they are unaffected, but the parent row is what breaks.

I could add null checks in every adapter, counter and button handler that reads getChecklist_lines(). That scatters the same guard across several places and is easy to miss the next time one of them is touched. Instead I will default checklist_lines to an empty ArrayList in the model, so every consumer sees an ordinary empty list and the existing code paths work as they are. One case still needs a look: if the payload carries an explicit null for the field, the deserializer may overwrite the default. equipos_hijos stays as it is for now.

The test should describe the grouping as lineless and check the outcome directly. Its row should show "0/0/0/0" in the counter view. Pressing its OK button should not fail, and opening its lines should return a list with zero entries. The per-line OK assertion, which currently opens lines on the grouping row itself, moves to Motor, the first nested row. It should still check the green background, and check through cachedLine that the cached resultado becomes "safe".